The image cache misbehaves in several ways. It discards thread interrupts while waiting for the download executor to finish. It leaves HTTP connections open when the server answers with a non-OK status. It keeps partly written files after a failed download. It downsamples large images by a fixed factor no matter how big they are, so very large images still decode far larger than needed. All four should be fixed.

The shutdown path calls awaitTermination and swallows InterruptedException with an empty catch. That erases the interrupt status for whoever called it, so I restore the flag on the current thread. The download path only uses the connection when the response code is HTTP_OK, and otherwise just drops it. I disconnect it in that branch. The network helpers elsewhere are getting the same disconnect treatment in finally blocks. When an IOException hits mid-write, the file under storageDir and fileName probably remains truncated and would later be served as a valid cached image. Deleting it in the catch prevents that. Whether the output stream is still open at that point needs a look, because a delete on an open file may behave differently on some filesystems.

For decoding, inSampleSize is hard-coded to 2 whenever height or width exceeds maxSize. An image several times larger than maxSize still comes out too big. I replace the constant with calculateInSampleSize(o, maxSize, maxSize), computed from the bounds already read into o. I need to confirm that helper exists in this class and returns at least 1, probably a power of two so that no dimension drops below maxSize. Tests should cover three cases: an image exactly at maxSize keeps a factor of 1, one just over gets 2, and one far over gets a larger factor. A failed download should leave no file behind.